The connection screen can crash in onPause or onResume when the fragment never obtained a connectivity manager, because it unregisters and registers receivers and network callbacks as if setup had succeeded. In that state the screen should skip network monitoring and keep running.

Right now onPause unconditionally unregisters networkReceiver and wifiReceiver from the activity and then deals with the stored networkCallback. onResume builds a new NetworkCallback restricted to capability 12 (internet) and overwrites the field. Both assume connectivityManager was set up earlier. When it is null, onResume probably fails with a null dereference as soon as it uses the manager. onPause can fail too, because unregistering a receiver that was never registered throws. This may happen because the system service was unavailable or because setup bailed out early.

The smallest fix is an early return in both lifecycle methods, placed after the super call, whenever connectivityManager is null. That keeps the pause and resume paths symmetric: if resume registers nothing, pause unregisters nothing. The other option is to null-check each receiver and callback separately. That spreads the checks around and still leaves the manager calls unguarded. The comment's rule that every registration (M) needs its unregistration (L) before the next M still holds, because both paths skip together.

I still need to check whether other methods, such as button handlers, touch connectivityManager without a guard. A test should run pause and resume with a null manager and expect no exception and no receiver registrations.